When a client reports on its own that it could not reach its service, the failure it raises keeps only the error code. The extras are ignored, so any pending intent for resolving the problem is lost. This path should handle the code and extras the same way Play services' own answer does.

Today ErrorInfo is its own CallbackProxy. Its deliverCallback moves the client from state 2 or 3 back to 1 and always builds a ConnectionResult from errorCode with a null pending intent. It stores the extras but never reads them, and it fails even when the code is 0. ServiceCallbackInfo has its own copy of the same code-versus-success branching. Rather than teach ErrorInfo to pull "pendingIntent" out of the bundle, I will base both classes on core's PendingIntentTask. That class already splits on resultCode, resets the client to state 1 and reads the pending intent from extras, allowing for null extras. For that it has to be public, work on BaseClient and ConnectionResult, and sit on CallbackProxy, whose constructor now takes a listener. That means ErrorInfo's old super(client) call has to go anyway.

ErrorInfo then needs only handleSuccess, which reports SUCCESS to the progress listener and returns true, and handleFailure, which keeps the existing listener reporting. One difference I need to check is that resetState sets state 1 unconditionally, while the old code moved only from 2 or 3. Tests should check three cases. A non-zero code with a pending intent in extras must reach the listener with both. Null extras must give a null intent. A code of 0 must report SUCCESS.